After a candidate logs in, the Offer Letter page has no working way to reject the offer. The page does not show which letter it belongs to or its reply status. The only way the tests reach the reject dialog is by building and opening that form by hand, which is not what a candidate can do. The letter page should load the letter passed in at login and let the candidate reject from it with the reject button. After the rejection is confirmed, the page should show the updated reply status.

Today the login test gets to the letter page and then fakes the next step. It builds its own show parameter for tso_offerreject, sets letterid and calls showForm on the letter view. That proves nothing about the page a candidate actually sees. I'm giving the letter page a plugin, OfferLetterBillPlugin. In createNewData it loads the letter named by the letterid custom param, and it listens for clicks on btn_reject. A click opens tso_offerreject modally with the same letterid. Putting the letter load in createNewData, and not poking values in after the page opens, means the model's data entity is the stored letter itself, so its primary key and reply status come straight from storage. The other tests that opened child tabs by hand through showForm are being moved onto real navigation as well, in the same spirit.

The test should check that the letter page's primary key is the letter and that replystatus.name is 待回复 before anything is clicked. It then clicks btn_reject, not the hand-built form, and the rest of the flow stays the same. After the confirm step closes the reject page, the letter page's own model should read 已拒绝, alongside the stored reply status and reject reason. That last check needs the reject flow to refresh the parent view's data. I still need to confirm that it does, rather than only writing to the database.